In the generated client code, two places that hand back a receive stream wrap it in an immediate future, and both cast the stream to the type it already has. The redundant cast clutters the output and triggers compiler or IDE warnings. The generated code should drop it and still compile.

In both spots an anonymous `_stream` is built inside a callback and returned through `Futures.<ClientRecvStream<byte[], Void>>immediateFuture(...)`, with an explicit `(ClientRecvStream<byte[], Void>)` cast around `_stream`. The generic type argument on `immediateFuture` is already given explicitly. `_stream` is probably declared as that same type or as a subtype of it. Either way the cast adds nothing, and tools flag it as redundant. I'll remove the cast in both places and keep the explicit type witness, so inference stays unchanged.

Removing the casts only compiles if `_stream`'s declared type really is assignable to `ClientRecvStream<byte[], Void>`. I still need to look at its declaration above these returns to confirm. If this file is generator output, the template that emits it probably needs the same edit, or the cast will come back on the next regeneration. That template is worth checking. A fixture or golden-file test for the generated code should pin the output without the cast and check that it compiles cleanly.